DianRemoteBusinessExt's generic startRequest overload takes an ApiCall. The business classes now route their calls through connect helpers built on BaseConnectHelper, and those helpers cannot be handed to that overload. It should take a BaseConnectHelper, so that helper-driven requests go through the same RemoteBusiness path as everything else.

Today this overload takes an ApiCall. It builds a RemoteBusiness from calldo.getInputObj() without passing an output class, so doFinish yields only a JSON string or null. The listener ignores that result and parses remoteResponse itself through calldo.syncPaser. The callers are moving off the old apirequest types onto RemoteBusiness. Examples are ItemBusiness returning RemoteBusiness instead of ApiID, and list queries going through AppListViewConnectHelper and OrderItemListViewConnectHelper. The object they have to pass here is a connect helper, and ApiCall no longer fits.

The smallest move is to change the parameter and import to BaseConnectHelper and leave the body alone. That only works if BaseConnectHelper offers getInputObj() and syncPaser with the same meaning. I still need to confirm that, along with every caller that passes an ApiCall. I am not adding a second overload, because keeping ApiCall alive would keep the old type around. A test should check that a helper-based request builds a RemoteBusiness from the helper's input object. It should also check that the parsed result comes from syncPaser and not from the JSON string.